The "me" module's request classes all fetch their Retrofit service through an interface named MeApiService2, a name that gives no sense of what it is or why there is a "2". Callers should refer to the me API by a clear, unsuffixed name so the request layer is easier to read and maintain.

Right now every request in this area calls getService(MeApiService2.class) and then invokes one endpoint. SmsBindingRequest calls modifyPhone with phone, code and accessToken. The others cover price lists, greet config, invites, feedback and face or ID auth. What is wrong is only the interface's name. "MeApiService2" is unclear, and the suffix hints that some other version exists. I rename it to MeApi and point each request's import and getService argument at it. I could keep the old name alive with a typealias or an extending interface, but that leaves two names for one thing. A clean rename is simpler.

The method calls and their argument order stay exactly as they are. That includes modifyPhone's three values and the name-before-idNo order in faceAuth. So request behaviour should not change. Other callers of the old name probably exist beyond these request classes and still need a search. Building the project is the main check. A test that each request's createCall still hits the same endpoint with the same parameters would pin it down.